When the news details screen's view is recreated (for example after returning from another screen), the media pager shows every image or video twice, or more, because the pages keep piling up. Each item should appear exactly once however often the view is rebuilt. Also, the crash message for a host that lacks the required interface currently names a null listener instead of the interface, which makes the mistake hard to diagnose.

The fragment keeps mediaList as a field, and the adapter built in setupViewPager holds that same list. On every onViewCreated, setDataOnui adds news.mediaFile to it and calls notifyDataSetChanged. The field outlives the view, so a recreated view appends the same media onto what is already there, and the pager duplicates. The simplest fix is to clear mediaList right before addAll in setDataOnui. That keeps the shared-list design rather than building a fresh list and adapter, which would have to be rewired. The case where mediaFile is null then leaves the list empty, which is correct. The onViewCreated comment should say the list is refilled, not just filled.

The EventsDetailsFragment and TestimonialDetailsFragment follow the same pattern and need the same clearing, and EventsDetailsFragment also needs the same onAttach message fix. In onAttach, $listener is still unset when the check fails, so the message says "null". It should name INewsDetailsHost via its simpleName. A test should recreate the view and check that the adapter count matches the size of mediaFile.